The SDK's shared logging helper is called `Log2`. That name says nothing about what the class is or who owns it, and it reads like a leftover or a second copy of Android's `Log`. Every component that logs, including the copyright and auth classes, has to refer to this unclear name. I want the helper to have a name that clearly marks it as the SDK's own logger, with every caller updated to match. Logging behaviour, levels, tags and messages must stay exactly as they are, so this is purely a naming cleanup.

Right now `CopyrightNetwork` imports `com.zentezo.vending.util.Log2` and calls `Log2.log` in several places. It logs at level 2 when building the request fails. It logs at level 0 for the outgoing request text, the request/response time and the response body. It logs at level 2 with the exception on each attempt that throws inside the retry loop, and again with the final `COPYRIGHT_NETWORK_FAIL` status. The neighbouring classes `CopyrightLocal`, `CopyrightFactory`, `AuthRequest` and `AuthHttpClient` all depend on the same helper. Between them they use levels -1, 0, 1 and 2, and both the three-argument and the four-argument (with throwable) forms.

The problem is only the name, so I'm renaming the class to `SdkLog` and updating every import and call site. I considered keeping `Log2` as a thin alias or subclass that forwards to the new class, which would avoid touching callers. That would leave two names for one thing and keep the confusing one alive, so I'd rather do a clean rename across the package. The method name and both overload signatures stay as they are, which means each call changes only in its class qualifier. Tags, level numbers and message strings stay byte-for-byte identical.

Besides the files I'm already editing, I need to search the whole project for any leftover `Log2` references. That includes other packages, tests, and any build or shrinker configuration that might name the class. The build is the main check: it has to compile with no `Log2` remaining. Beyond that, a quick test that captures log output from a failing copyright request should show the same tag "CopyrightNetwork" and the same messages as before.